The equalizer screen crashes on devices that refuse an audio effect. If the equalizer, virtualizer or bass boost cannot be created, opening the screen, applying a preset or moving a slider throws. Leaving the screen also never releases the effects it created, so they pile up (Issue 18). The service's own equalizer must stay on after the screen closes. The volume slider assumes a 15-step music stream and is wrong on other devices. The orange "add new preset" row is drawn black. Refused effects should just do nothing, and everything else should keep working.

The equalizer field is documented as staying null when creating or fetching it throws, but the code does not honour that. In applyPreset, the call to usePreset and all seven getBand/setBandLevel pairs dereference equalizer directly. The trace log in setup calls equalizer.getEnabled(). The virtualizer and bass boost blocks show a "Device not support" toast and then call getStrengthSupported() on the same object anyway. On a device that refuses an effect, each of these throws a NullPointerException. onProgressChanged has the same problem, because every band bar calls equalizer.getBand and the virtualizer and bass bars use their own effects.

I will guard each use instead of building fallback effects. In applyPreset, only the equalizer calls go inside a null check. The seven seek bars still get their progress and updateThumb, so the preset still shows on screen and can be saved. The log line will print false when there is no equalizer. The two strength blocks will check for null before getStrengthSupported. In onProgressChanged I want one early return at the top, not a check in every branch. The band bars are the only VerticalSeekBar instances, so "equalizer is null and the bar is vertical" covers all seven. The virtualizer and bass bars are compared by identity. The volume and speed bars never return early, so they keep working when effects are missing. I will widen the field comment so it also says the virtualizer and bass boost can be null.

Releasing the effects needs an onDestroy. The virtualizer and bass boost belong to this screen, so I release them when they are not null. I release presetReverb too, though I still need to check whether its creation can fail like the others do. The equalizer is harder. While a song is loaded it is the service's equalizer, and releasing it would silence the effect for playback after the screen closes. I will only release it when MusicService.getMediaPlayer() is null, which is the case where the screen made its own equalizer. How the screen picks between the service's equalizer and a new one probably depends on that same condition, so I should confirm the two checks match.

The volume mapping multiplies by 6.67 and divides by 6.66, and it clamps the result to 15. That only works when the music stream has 15 steps. I will scale both directions by audioManager.getStreamMaxVolume(STREAM_MUSIC) using float arithmetic and Math.round. I keep the clamp but make it compare against the real maximum. With a maximum of 15, the results match the old comments: 15 gives 100 and 7 gives 47, and in reverse 100 gives 15 and 47 gives 7. The listener is still attached after setProgress, so showing the volume does not write it back.

There is a small bug in the preset row. setTextColor(Color.BLACK) runs after the branch that makes the "add new preset" title orange, so the orange never appears. Setting black first, before the branch, fixes it.

For tests, I want to build the screen with Robolectric, take the four effects through reflection, destroy the activity, and check that each released effect throws IllegalStateException from getEnabled. A second test does the same with a running service and checks that MusicService.getEqualizer() is still enabled after the screen is destroyed. I also want shadows that make the Equalizer, Virtualizer and BassBoost constructors throw. With those, the screen should open, apply a preset and let every bar move without crashing.